In game17$frame, the match checks for selectors 12 and 13 test the wrong argument types. Calls that should dispatch, such as processing an exception or a four-argument call of Component, String, String and Object[], are refused. The checks should accept exactly the types those calls need, as the sibling frame classes also require.

Today selector 12 in match1 accepts its argument only if it is an instance of game17. It should accept a Throwable, since this selector leads to exception processing. In match4, selector 13 expects game17, Component, String and String. The real call takes a Component, a String, a String and an Object[]. So a correct call is rejected with -786431, and a call that does pass the checks holds values of the wrong types. The cause looks like the check types are shifted by one position, as if a receiver of type game17 had been put in front of the real arguments. I will fix the checks to match the expected argument types. I will not loosen anything in the apply methods.

The error codes stay the same. -786431 through -786428 still report arguments 1 to 4, so a failure now points to the right argument. The other frame classes (game9, game10, game14, game18, game19, game20, PlayGame) need the same correction. Their apply methods should probably be checked too. Tests should check that selector 12 accepts a Throwable and returns -786431 for any other object. They should check that selector 13 accepts (Component, String, String, Object[]) and returns the right code for each wrong position, for example -786428 when the fourth argument is a String instead of an Object[].